The palette help listener and many other UI classes still show context help through the static `org.eclipse.ui.help.WorkbenchHelp` class, which Eclipse has deprecated. We want these to use the workbench's current help system instead. Help should keep appearing as before, without deprecation warnings or a dependency on an API slated for removal.

Right now `FCBPaletteHelpListener` resolves a help ID to an `IContext` through `HelpSystem.getContext`. When that context is not null, it hands it to the static `WorkbenchHelp.displayHelp`. The same deprecated class is used across wizards, editors, dialogs and actions to call `setHelp` on controls and shells. The replacement is `PlatformUI.getWorkbench().getHelpSystem()`, which has `displayHelp` and `setHelp` methods with matching arguments. So each call site becomes a one-for-one swap, and the `WorkbenchHelp` import becomes a `PlatformUI` import. I'm not introducing a helper wrapper, because the direct call is short and is the idiomatic form.

The null check on the context stays as it is. One thing to watch: this call needs a running workbench. At these call sites that is probably always the case, since they run while building UI or handling help events. Some files already import `PlatformUI`. For those, changing the import line would leave a duplicate import, so I should check each one. A test should confirm that pressing F1 on a palette entry still opens the same help context.